Several helpers in FileTools misbehave. getFileName keeps the leading separator, so "dir/a/b.txt" comes back as "/b.txt" instead of "b.txt". The helper that finds the newest modification time of a directory and its direct children throws a NullPointerException when the directory cannot be listed. The read and write helpers leave file handles open whenever reading, writing or encoding fails partway. Callers should get a bare file name for both '/' and '\\' paths, an unlistable directory should not crash, and every stream opened here should be closed on both success and failure.

getFileName finds the last '/' or '\\' with StringTools.lastIndexOf and takes the substring from that index. That index is the separator itself, so the separator stays at the front of the result. For "dir/a/b.txt" and "c:\\a\\b.txt" the method returns "/b.txt" and "\\b.txt", but callers want "b.txt". Starting the substring one position later fixes it. A path with no separator keeps the lastsepidx >= 0 guard and is returned unchanged. A path that ends in a separator now gives an empty string. That is the honest answer, and substring(length) does not throw.

The directory timestamp method starts from dir.lastModified() and then loops over dir.listFiles(). listFiles returns null when the File is not a directory or cannot be read, so allfiles.length throws. I put the null check in the loop condition rather than returning early. That way the method still returns the directory's own lastModified, which is the natural answer when there are no children to compare.

The rest is about leaked handles. readFileByLine and readFileByLineTrimmed open a FileInputStream and close it only after the loop finishes, so an IOException from readLine leaves it open. getBytesFromFile is worse. Its own "Could not completely read file" IOException is thrown before is.close(), so a short read always leaks. The two writeFile overloads have the same problem when write fails. In the encoding overload, an unknown charset makes the OutputStreamWriter constructor throw UnsupportedEncodingException after the FileOutputStream already exists, and nothing closes it.

I'll wrap each body in try/finally and close the underlying file stream in the finally block. This matches the plain style the file already uses, and I don't want to assume a language level that allows try-with-resources. For the readers, closing the FileInputStream is enough, because the BufferedReader and InputStreamReader hold no handle of their own. In getBytesFromFile the return moves inside the try, so the stream is closed on both the normal and the throwing exit. In the encoding writeFile I create the FileOutputStream first, outside the try, and keep osw.close() on the normal path inside it. Closing the writer is what flushes the encoder's buffered bytes. Closing only fos would silently drop the tail of the content. The second close on fos in finally is harmless. In the FileWriter overload, the flush and write stay inside the try and close moves to finally.

SerializationUtil.serializeToFile has the same leak pattern around ctx.openFileOutput and gets the same try/finally shape. Its serialize and deserialize pair currently goes through the platform default charset. A non-ASCII payload may not survive that round trip, so both sides should use ISO-8859-1, which maps every byte to one char and back. Other helpers in the shared library probably deserve the same scrutiny.

A test should pin getFileName to "b.txt" for both "dir/a/b.txt" and "c:\\a\\b.txt". A serialization round trip of a list containing accented strings would catch the charset problem. For the timestamp method, calling it on a plain file should return that file's lastModified rather than throw. The leak fixes are hard to observe directly. Readback of files written with and without an explicit encoding should at least confirm that nothing is lost now that closing happens in finally.